The options menu code carries redundant local variables that only alias something already in scope. In the click listener, an `owner` variable merely copies `activity`. In the activity, an unused `HashMap item` and a `fn` alias of the loop string appear. This noise makes the menu logic harder to read. The code should be tidied with no change in behaviour.

In the click listener, both the demo branch and the about branch declare a local `owner` that is assigned straight from the `activity` field. After that the about branch uses `owner` and `activity` interchangeably, while the demo branch uses only `owner`. The demo branch initialises the renderer from the application context and finishes. The about branch builds an AlertDialog with a NoOpDialogListener. Having two names for the same object suggests a difference where none exists. I will use `activity` directly everywhere, so each branch reads the same as its neighbours, which already call `activity.finish()`.

The same cleanup applies in the activity. `buildProfileMenu` and `buildMultitouchMenu` each allocate a `HashMap item` that is never used. The scenery and aircraft loops copy the loop variable `a` into `fn` only to take a substring of it, so `a` can be used directly. None of this changes behaviour. The icon string still ends in "preview-" plus the base name, and it still fails on names with no '.'. A quick check is that the demo, about and preview menus still behave exactly as before.